The loop that loads XmlCatalogParser providers through ServiceLoader in Module_zip_utils_SPI uses a raw Iterator and a manual cast. This produces unchecked/rawtypes compiler warnings and hides the element type. It should be type-safe, with no change in behaviour.

Right now the loop declares a raw Iterator over ServiceLoader.load(XmlCatalogParser.class).iterator() and casts each iterator.next() to XmlCatalogParser. ServiceLoader is already typed by the class argument, so the raw declaration throws that type information away. The cast is then needed, and the compiler warns about raw types. Typing the variable as Iterator<XmlCatalogParser> lets next() return the parser directly, so the cast can go. I keep the explicit iterator rather than switching to an enhanced for loop. The per-provider try block around next() matters here: ServiceLoader reports a provider that fails to load as a ServiceConfigurationError thrown from next(). The existing comment says such a provider is logged and skipped, so the next one gets a chance.

Behaviour should be identical. The same next(), setParser and trace logging run in the same order, and the refCount accounting the comment describes is untouched. Nothing else needs to change. Any existing test that covers provider binding and skipping a failing provider should keep passing as it is.